The routing server's response type has an unreadable name, OooO0OO_2, and its accessors are just as cryptic. Every class that holds or reads a response is hard to follow because of this. Give the type a name that says what it is, GrsResponse, and update every class that uses it so the code reads clearly and still compiles.

TimedFuture wraps a Future of the response type. It records createdAt from SystemClock.elapsedRealtime() so that the request manager can tell whether a request sent earlier is still fresh. Today the field, the constructor parameter and getFuture() are all typed as Future<OooO0OO_2>. The type's name tells a reader nothing, and GrsCacheManager.updateCache has the same problem because it calls opaque accessors such as OooOo00() and OooOoO0(). I am renaming the type to GrsResponse and giving those accessors readable names: getResultCode, isNotModified and getServices.

In TimedFuture this only touches the import and the three type references. The timing logic stays the same. The rename has to reach every user of the type, because TimedFuture is constructed with the executor's Future<GrsResponse> in the request manager and GrsClient waits on that future. GrsCacheManager and anything else importing the old name still needs a look. A compile is the main check. A test could also pin down that getFuture returns the same future that was passed to the constructor.